ProgressScaleLayout holds on to its styled attribute array for its whole lifetime. It reads values from that array lazily, each time the scale items are set up, and never releases it. That ties up a pooled framework resource and only works as long as nobody has recycled the array. The layout should read every style value it needs once, when it is constructed, and release the attribute array right away. Colors, stroke widths and text sizes must stay the same, including the existing defaults. Later item setup must no longer touch the array.

Right now the constructor reads padding, item height and text size from styleAttrs with getDimensionPixelSize and getDimension. The item-setup method then goes back to the same array for more values. It reads the text color at index 0 with default 0, and the left and right colors at indices 1 and 2 with defaults -16777216 (opaque black) and -7829368 (gray). It reads stroke widths at indices 3 and 5 with defaults 5 and 2, and the scale label text color at index 8 with default black. Since those later reads happen after construction, the array can never be recycled, and I don't see recycle called anywhere in this class. Item setup can probably run more than once, and every run re-reads the array.

My fix is to read all these values into private fields in the constructor and call styleAttrs.recycle() straight after the last read. Then the setup method reads the fields. I could also copy the values into locals and pass them in, or keep the array alive and recycle it at some later teardown point. But this class has no obvious teardown hook, and the constructor is already where the other style reads happen, so eager reading is the simplest option. Every index and default has to carry over exactly. The comment about black and gray defaults moves with the color reads.

One edge case: recycle must come after the padding, item height and text size reads, and after every color and stroke read too, or a late read would hit a recycled array. The Paint and font-metrics work after that point only uses textSize, which is already a field. The styleAttrs field itself still exists, so I need to check whether anything else in the class or its callers reads it after construction. Any such read would now be touching a recycled array. If I find one, it needs the same treatment.

For tests, I want to check that a layout built from a style with explicit values produces the same colors and stroke widths as before. I also want a missing attribute to fall back to the same defaults: black left, gray right, 5 and 2 for the widths, 0 for the text color. The attribute array should be recycled by the end of the constructor. Running item setup a second time should work and give the same paint colors.